Sound settings builds its summary text by calling the project's own list-joining helper with an unclear bitmask argument. Other screens are moving to the standard Kotlin collection joining. The summaries should use that standard behaviour, with the same ", " separator and no visible change.

Right now `SoundSettingsContent` builds two strings, `texts` from `resolvedTexts` and `pauseStopSummary` from `pauseStopTexts`. Both go through `ListUtils.joinToString(list, ", ", null, null, null, 62)`. The trailing 62 looks like a default mask that leaves prefix, postfix, limit and truncation at their defaults, but that is hard to read. The same joining logic is also copied under other names elsewhere (`ListAccess`, `ListHelpers`, `CollectionsFirst`), so I want every call site on the standard `CollectionsKt.joinToString`.

I'm spelling out the defaults directly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and no transform. Using the library entry point rather than repointing each wrapper lets the duplicate helpers go later.

Summaries with one item, or an empty list, have to come out the same as before, with no prefix, postfix or truncation added. This file probably needs a `kotlin.collections.CollectionsKt` import, as several of the other files get.

A test should check that a few known inputs give ", "-joined strings identical to the current output, including the empty case.